The Robolectric tests reach for general screen helpers, such as getting an activity's options menu, reading list row texts, clicking a list row or tapping a home row, through the People test helper, which is meant for people-directory flows. Tests for unrelated screens then depend on People just for plumbing. The wanted outcome is for these generic UI helpers to live on the shared test harness, so any test can use them and People stays focused on its own domain.

In this test class, the share-on-Twitter and export-contact tests get the activity's options menu through People.menu(bob) and then check that an item is visible before clicking it through the shadow. Fetching a menu has nothing to do with people. The same holds across the suite: People.menu, People.rows, People.click and People.homeRow are used in BizCard, ChatMsg, AttendeeList, ContactList, ChatList, QrCode, ShakerList and AttendeeGroup tests. I'm moving them to static methods on AppHarness: menu, rowTexts, clickRow and tapHomeRow. That class already owns app() and sampleData(), so it is the natural home. Domain flows like People.logInAtHome, People.openPerson, People.screen and People.directoryRow stay in People.

Here only the two menu lookups change. Their behaviour should be identical, so the visibility assertions should pass exactly as before. I still need to move the helper bodies into AppHarness without changing them and drop the old People versions so no test keeps using two names for one thing. The existing tests are the check.